A few "goto" actions behave wrongly. A push or link that opens the PRO list for a profession shows the list without that profession chosen. A push to edit the profile takes a guest straight into the editor when it should ask them to log in first, as the login goto does. The tests also need to prove that an outside "find://goto" link is routed by the system to the single home screen, rather than only checking an intent that is hand-aimed at it. Separately, a question sent with a fixed flower reward reports no reward count at all.

Today the recommend-PRO-list case in GotoExecutor only sets RecommendProListActivity as the target. The params in the goto payload carry the profession, but they are never passed on, so the list can't open on it. The edit-profile case goes straight to EditProfileActivity with no login check. A guest therefore lands in an editor for a profile they don't have, while the plain login goto already shows the LoginDialog. On the reward side, setDeadNumAndTip stores deadFlowerCount and deadTip but not flowerCountNum, so getFlowerCountNum stays 0 when the reward is fixed rather than picked in the dialog.

For the profession, I'll read the params through getParamsInt and put them as an int "code" extra, inside the existing try, so bad params still mark paramsError. For edit profile, I'll return early through ExceptionProcessor.checkLogin(), the same gate other login-only actions probably use. The alternative is to let EditProfileActivity bounce guests itself. That would still start an activity and make the user flicker through it, and the goal is that nothing starts. For the reward, setDeadNumAndTip should also set flowerCountNum, and the doc comment needs rewording because it currently says the opposite.

The link test in GotoTest currently builds an intent aimed directly at MainTabActivity, so it never checks how the system routes the link. I'll make it an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolve it through the package manager, and assert two things: it lands on MainTabActivity, and that activity is LAUNCH_SINGLE_TASK. Only then will I aim the intent at the resolved class and check it opens ThemeProfileActivity with key_id 11. The singleTask assertion matters because a second push reaches the existing home screen through onNewIntent, not a fresh launch.

A new GotoTest case should open goto 25 with params "2" and check for RecommendProListActivity with a "code" extra of 2. The login test should be widened. After the login goto shows and dismisses its dialog, feeding goto 19 into main.onNewIntent should show a LoginDialog again, and AppHost.nextStarted() should be null, so nothing is launched. UserProfileTest should check that the question page's publishRewardLayout reports 50 flowers.